The hand-written serializer for Team talks to the encoder and decoder through types and methods with unclear short names (om0, ma3, a, k, z, g, n, g0, j0, k0). This makes it hard to read, review or check against the kotlinx.serialization contract, and it does not match the library's documented composite encoding API. Team's serializer should use the standard kotlinx.serialization composite encoder and decoder API directly, with the same wire format and validation, so it reads like ordinary serialization code. Sibling model serializers need the same treatment.

Right now deserialize opens a structure with decoder.a, which returns an om0. It loops on input.k to get element indices, reads the id with z and the name with g, setting bits 1 and 2 in seenMask, and closes with n before building Team from the mask, id and name. serialize gets an ma3 from encoder.a, writes the id with g0(0, value.id, descriptor), the name with j0(descriptor, 1, value.name), and finishes with k0. These calls line up one to one with beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure on the decoder side, and with beginStructure, encodeIntElement, encodeStringElement and endStructure on the encoder side. So I can type the locals as CompositeDecoder and CompositeEncoder and call the named methods. That needs the two imports.

I want the standard interfaces rather than friendlier aliases around om0 and ma3. The rest of the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the composite types fit naturally. One trap is argument order: g0 takes index, value, descriptor, while encodeIntElement takes descriptor, index, value. I have to reorder the arguments, not just rename the call. The loop logic stays as it is: -1 ends reading, the default branch is untouched, and the 0 placeholder for id still relies on the seenMask check in the constructor.

TeamScore, SetScore, EventCreationRecord and probably other models follow the same pattern, so I convert them together. In TeamScore the double is written as an element-open call followed by a raw value write, which becomes a single encodeDoubleElement. A test should round-trip a Team and confirm identical output. It should also confirm that input missing the id is still rejected by the mask check.